When the server's sign-up reply cannot be parsed, for example when "user_details" is missing, the user is left on the sign-up screen with no loader and no message. The user should get an error popup instead, so they know the attempt failed.

Today the sign-up result handler in SignUpActivity3 parses the reply inside a try. When status_flag is true it calls getJSONObject("user_details"), and that throws if the key is absent. The JSONException catch only calls printStackTrace. The loader is already gone at that point, so the screen looks idle and nothing explains why the sign-up did not proceed. A false or missing status_flag already shows the server message, so only the parse-failure path is silent.

I plan to handle this in the catch. It will put an error_msg string, an unreadable_reply resource, into the message's data bundle and pass the message to ResultErrorHandler.handleMessage. That reuses the existing error popup path rather than adding a new popup call here, and it keeps the behaviour the same as the other screens I am updating the same way. The string resource has to exist. The comment above getJSONObject needs to say that the catch now shows the popup. A test should send a status_flag true reply with no user_details and check that the popup appears and the screen does not change.